The settings panel binding does not build cleanly against the project's generated resources. It imports the view IDs under the `R$id` spelling, while the sibling bindings are being moved to the standard `R` class with nested `R.id` references. The panel should resolve every view ID through `R.id` from the same video module package, so that the module compiles and all bindings look IDs up the same way. Nothing else should change: which views are required, their order, and the "Missing required view with ID" error.

SettingsPanelBinding already implements ViewBinding and keeps the fields that callers use. Inside bind there is a labelled block, missingId. Each required view is handled the same way: its ID is stored in id, the view is fetched with ViewFinder.findChildViewById(id, rootView), it is cast to the expected type, and the code breaks out of the block if the result is null. That covers the accelerator switch, the add, sub and close buttons, the six screen buttons, the five speed buttons, the screen, setting and speed layouts, four sliders and six text views. Every one of those IDs comes from an import of com.solrenix.film.video.R$id. After the block, id still holds the ID that failed, and the code turns it into the error message.

The problem is the way the IDs are named, not the lookup logic. The neighbouring bindings, DialogListBinding, DialogEpisodeListBinding and UserFragmentBinding, are switching from R$id to importing R and writing R.id.something. The `$` spelling is probably not something the generated R class resolves to from Java source, so this file would be the one that keeps the module from compiling. The fix is to import com.solrenix.film.video.R and write every reference as R.id.name, keeping the same names and the same order.

The other bindings also swap their lookup helper for androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), and some gain a rootView constructor argument and a getRoot override. I am deliberately not doing either of those here. This class already goes through ViewFinder with the argument order (id, rootView), and it already implements ViewBinding. Changing the helper at the same time would mix two concerns into a change that is meant only to fix the IDs. Still, I need to check whether ViewFinder is meant to stay, and whether this class's root handling matches what the other bindings are converging on. If it should move too, that is a separate step.

Because each ID keeps both its name and its position, behaviour should not change. The lookups run in the same order, so a layout missing several views still reports the first one in that order. The assignment to id still comes before each null check, so the message names exactly the view that was absent. The comment about a view of the wrong class throwing ClassCastException instead of the missing-view exception still holds, because the casts are untouched. Views that are checked but not stored, such as lyt_setting, txt_accelerate, the screen buttons and the speed buttons, must still exist. I have to make sure I don't drop any of them while editing, since each one is a required-presence check. I also need to confirm that every name, for example slider_brightness, txt_press and btn_accelerate, is actually declared in the video module's resources under R.id. A typo would now fail at compile time, which is better than failing at runtime.

Anything else in the project that still imports R$id from this package needs the same treatment. That includes the other files in this batch, and any left outside it need a search. The import of com.solrenix.film.video.R also has to be the only R import in this file, so that an unqualified R is never ambiguous.

A test should inflate the real settings panel layout, call bind and assert that every public field is non-null and has the expected type. A second test should remove a single required view, for example txt_volume or the unstored lyt_setting. It should then check that bind throws NullPointerException and that the message starts with "Missing required view with ID: " followed by that view's resource name. That pins down both the ID wiring and the error path.